The guild leaderboard adapter assumes its context is always an Activity. Each time it loads a medal drawable, the VIP icon or checks the screen orientation, it force-casts the stored context to Activity. If the adapter is ever handed a plain Context, it fails. The view lookups also rely on unchecked casts after findViewById, in an older style that the player leaderboard adapter and the event fragments are moving away from. I want the adapter to work with any Context and to use typed view lookups. Rows should look exactly as they do today: the same medals, stripes and orientation-dependent text.

Right now getView inflates item_bxh and fetches nine views: ivHang, rlIvHang, txtHang, txtMaychu, txtName, txtLucChien, txtCap, txtVip and llBXH. Each one uses findViewById followed by an "as" cast to ImageView, RelativeLayout, TextView or LinearLayout. For ranks 1, 2 and 3 it hides txtHang, shows rlIvHang and sets ivHang's background to untitled_1_03, untitled_1_07 or untitled_1_05. Every one of those drawable loads goes through (mContext as Activity).resources. The orientation check passes (mContext as Activity) to Utils.getScreenOrientation. In portrait, the code also looks up ivIconVip, sets vector_9 on it through the same Activity cast, and swaps the meaning of txtCap and txtVip.

The Activity casts do nothing useful. Resources are available on any Context, so casting first only adds a way to crash with a ClassCastException when the adapter gets a non-Activity context. The fix is to call mContext.resources directly and to pass mContext itself to Utils.getScreenOrientation. That last call compiles only if the helper's parameter accepts whatever type mContext is declared as. Probably it already takes a Context, or it is being widened alongside this work, but I still need to check its signature and how it reads the orientation. If it relies on something only an Activity provides, such as the window's display, then widening the parameter has to come with an implementation that works from a Context's configuration.

For the view lookups I prefer the generic form, findViewById<TextView>(...), over keeping the casts. It states the expected type at the call site and drops the separate unchecked cast. It also matches the style being adopted in BXHAdapter, which shares this exact layout and the same set of ids. I could have declared explicit types on the vals and let inference pick the type argument, as FragmentSuKien does for its lateinit properties. Here, though, the vals are locals with no declared type, so the type argument is the concise option. Keeping BXHAdapter and this adapter in the same shape matters, because the comments say both adapters share medal, stripe and orientation handling.

I am leaving behaviour alone. The rank is still the model position plus one, so position 0 shows as rank 1 with the first medal and color_bxh_1. The "else" branch still writes the position into txtHang. Power is still formatted with "." through Utils.convertMoneyToString. The portrait text still reads "Cấp bang: " followed by the level. The deprecated single-argument getDrawable stays as it is. Replacing it would be a separate cleanup, and I do not want this change to alter how the drawables resolve.

There are a few edge cases. ivIconVip is looked up only in the portrait branch, and its lookup converts the same way as the others. If the landscape layout variant has no ivIconVip, nothing changes, because the landscape branch never touches it. The typed lookup, like the old cast, still fails if an id is missing from the inflated layout, so the item_bxh variants need every id the code reads.

For a test, I would bind this adapter with a non-Activity Context and check that getView no longer throws. I would also check that ranks 1 to 3 show rlIvHang with the matching medal while txtHang is gone, and that any other rank shows the text. Finally, I would confirm that portrait and landscape put ceo and level into txtCap and txtVip as they do now.